When a signed-in member starts a subscription from the paywall of a premium episode, the page for an already-connected account shows a button with no word on it where the standard-account choice should be. The user can't tell what that button does. Every button on that page, and on the paywall before it, should show a readable label, and the standard-account button should read the app's standard-account text. This needs a test so it doesn't break again.

The resource alias class DrawableIds2 sets standardAccount to R.drawable.standard_account. Its comment says it holds the R fields the code reads, so the button on the connected-account page probably takes that field as its label. A drawable id used where a string is expected gives no sensible text, which would explain the blank button. The fix is to point standardAccount at R.string.standard_account. I'll keep the field name so the code that reads it needs no change, but I still need to confirm every reader expects a string id.

In PaywallTest I'll add a test that uses the existing fromPremiumEpisode(signedIn(...)) path with a member account. It first checks that the paywall's buttons are non-empty and none is blank. Then it calls onSubscribeButtonClicked, waits up to 10 seconds for SubscriptionConnectedAccountFragmentTv, and waits up to 5 seconds for the standard_account string to appear among that page's buttons. It then asserts that the string is present and that no button is blank. To support this I'll add a small helper that walks the view tree, skips views that aren't shown, and collects the text of each Button. Unlike the LiveTest helper, it won't fall back to a hint. A hint could hide an empty label, and the point here is that the button itself carries its word. Each assertion message will include the collected list, so a failure shows what was actually on screen.